On the user profile screen, changing the avatar breaks if the screen is recreated while the user is in the gallery. That happens on rotation, or when the system reclaims the activity. When the picked photo comes back, it is not cropped and uploaded as the new avatar, so the user's choice is silently lost. The report screen's photo picking has the same weakness. Picking from the album should survive recreation: the returned photo should still be cropped to the usual square avatar size and saved as the user's head image.

UserMsgActivity and ReportActivity both hand their TakePhoto state to the helper inside onSaveInstanceState. They do it in the two-argument overload, the one that takes a Bundle and a PersistableBundle. The framework only calls that overload for activities declared to persist across reboots. For an ordinary activity only the single-Bundle version runs. So getTakePhoto().onSaveInstanceState(outState) never executes, and the comments next to it ("TakePhoto state is saved together with the activity state") are wrong in practice. After recreation the new TakePhoto instance probably has none of the pending pick or crop setup. The result from the gallery then arrives at a helper that does not know what to do with it, and no avatar is uploaded.

I want to override onSaveInstanceState(Bundle) in both activities and drop the PersistableBundle import. The TakePhoto call stays ahead of super, as the existing comment in ReportActivity says. I could have kept the two-argument override and turned on persistable mode in the manifest. That changes how the activities are stored and does far more than this bug needs. The single-Bundle override is the path that actually runs for these screens. I still need to check that both activities pass the saved state back to TakePhoto on create. Restoring is pointless if nothing reads the state.

The test drives UserMsgActivity through Robolectric. It logs in, taps the head-image row, and picks "从相册中选择" in the dialog. It records the request code of the launched activity and writes a 400x200 JPEG into the cache directory. Then it recreates the activity with the ActivityController and delivers RESULT_OK with the file's Uri to the new instance.

The test then waits until the user's stored "head" differs from its earlier value, so an upload has to happen. Then it downloads that URL and decodes the image. A changed URL alone is not enough, because an uncropped upload would also change it. So the test checks the size: the non-square source must come out at 134x134, which shows the crop settings survived recreation. I am not writing a separate test for ReportActivity. The fix there is the same two-line override change.